Several test classes each carry their own copies of the same small helpers: reading a view's text by id and clicking a view by id. AccountTest even borrows them from WalletTest through static imports. These copies should live in one shared place that every test inherits, so the tests stay consistent and shorter.

Right now MatchTest and HomeTest each define private text(View, int) and text(Activity, int). MatchTest and WalletTest each define click(Activity, int). WalletTest's text(Activity, int) calls findViewById on the activity directly, while the others go through the window's decor view. AccountTest has its own rowText and statically imports text and click from WalletTest. All of these classes extend JobTest, so the natural home is protected static helpers there. Then subclasses can call them unqualified, with no static imports. I'll base text(Activity) on the decor view and keep the TextView cast and toString in one place.

With the helpers in JobTest, the private copies, the rowText helper and the static imports of text and click from WalletTest all go away. HomeTest no longer needs its TextView import. HomeTest keeps text(Dialog, int) as an overload. WalletTest's row() can reuse text(View, int). WalletTest still needs TextView for type. The existing test assertions should keep passing unchanged, and that is the check.